The symphony item picker builds its dialog and reads its view-model state through opaque short calls such as `f.a`, `builder.c`, `builder.a.s`, `builder.f()`, and `selectedItem.d()`/`.l(...)`. Nobody reading it can tell what they mean. The picker and its sibling dialogs should be written against the standard AlertDialog builder and LiveData accessors. The behaviour must stay the same: a cancel button, a single-choice list with the current item preselected, and the chosen item written back.

Right now the listener creates a builder with `f.a(activity)` and adds a cancel button with `builder.c(android.R.string.cancel, NoOpDialogListener.instance)`. It then fills four unclear params fields directly: `s` takes the items, `u` the listener, `z` the checked index, and `y` is set to true. The dialog is shown with `builder.f()`. The selected item is read with `d()!!` and written with `l(...)`. I read these as the AlertDialog items, click listener, checked item and single-choice flag, the negative button, `show()`, and LiveData `value`/`setValue`. The sibling listeners I'm converting at the same time use the same pattern. In them the positive-button slot is `d(...)` and the title is `e(...)`, which backs up this mapping.

I'll use `setSingleChoiceItems(items, currentIndex, listener)` rather than keep setting the params fields. It sets all four at once and doesn't depend on internal field names. The edge cases should stay as the comments describe. An index of -1 leaves no row preselected, and a null selection still throws because of `!!`. Other files need the same treatment, including the other dialog listeners and BaseActivity's AppCompat base and builder use. A test should check three things. The dialog has a cancel button. The row matching the current icType is checked. Choosing row `which` sets `selectedItem` to `symphonyItems[which]`.